Turning the phone while a violation or payment screen is open breaks the screen. The violation query list, the monitored-vehicle illegal list, the fine payment order, the payment result page and the crossing video page all take their data from sticky EventBus events. They drop those events in onDestroy, so Android's recreation on rotation finds nothing and the page crashes or goes blank. These screens should survive rotation with the same content. If the process was killed in the background and the list comes back on its own, the list should close instead of crashing.

Each of these activities reads its input from a sticky event when it is created. WeifaQueryListActivity reads CarWeifasEvent, MonitorIllegalListActivity reads GetJdcInfoResponse, WeifajiaofeiOrderActivity reads GetJszWeifaResponse, JkResultActivity reads YhdzResponse and LookRoadDetailActivity reads LukouShipin.ResultObjBean. Each one removes that event in onDestroy without any condition. A configuration change destroys the old instance and creates a new one, so the new instance finds no event. In WeifaQueryListActivity that means an NPE on event.getCarWeifas().

I will keep the events while the activity is only being recreated, by guarding each removal with !isChangingConfigurations(). Moving the data into saved instance state would be another option, but these are full response objects, and the sticky-event design is already in place. After a real process death the sticky bus is empty. In that case WeifaQueryListActivity should call finish() and return, not dereference null. The other screens may have the same weakness; that still needs a look.

For tests I need a rotation helper in AppRun. It recreates the activity, idles the main looper, and returns the new resumed instance of the same class. The tests should check that the rotated screen keeps its content:
- The violation list keeps its summary line with total count, total fine and total points.
- The illegal list still has 3 rows.
- The order page still shows "已处理，未缴款".
- The result page keeps its failure text.
- The video page keeps playing the same stream.

One more test should clear the sticky events and build WeifaQueryListActivity fresh, then assert that it is finishing.